When the landlord's main post loads and the server reply cannot be parsed as JSON, the screen gets no message at all and the user keeps waiting without feedback. A malformed reply should be treated like a missing one, with the usual network error shown.

In LandlordArticleThread.run, a response with code "1" posts what 999 with the list in obj. A null response takes the else branch and posts what 333 with the network_err string. But when the response is present and parsing throws JSONException, the catch block only prints the stack trace. The handler never hears back, so the UI probably stays stuck in its loading state.

I'll make the catch block send the same message as the null branch: what 333, with obj set to the network_err text from act's resources. That way the handler needs no new case. I'm copying the message-building code rather than factoring it out, because the null branch builds it the same way and the fix stays small. I'll update the doc comment to say that a malformed response also posts 333.

There is one edge case. If the JSON fails partway, after a 999 message has already gone out, the UI could get both messages. I need to check where in the try the 999 is sent. A test should feed the thread malformed JSON and confirm that exactly one 333 with the network error text reaches the handler.